The folder-type checks in the virtual folder query provider and nearby mail database code compare against bare numbers like -1, 9 or 14. Readers can't tell which folders are meant, and a typo slips through silently. These comparisons should use the shared named folder-type values, with no change in behaviour.

Right now `isFolderTypeSupported` in `VirtualFolderQueryProvider` returns true for the literal types -1, 9, 10, 11, 12 and 14 and false for anything else. It works, but nothing tells the reader which virtual folders those are. The mail provider client code and the unread-count sum in the folder repository have the same problem with hard-coded ids and flags. The shared `FolderTypes` holder (plus the account and mail type holders) is the natural place to take names from, since the repository already draws `nonSmartInboxFolderTypes` from it. Keeping a local comment next to each number would leave the values duplicated.

The key risk is a silent remap. I'll check that each named constant I use equals the literal it replaces. Favorites should be 9, going by the repository comment. The unified inbox should be -1. The mail client changes, such as the -200 folder id, the -100 account id and hidden flag 1, need the same check. The only new import this file needs is `FolderTypes`. A test should pin down that exactly those six types are supported and that neighbours such as 13 or 0 are not.